The broadcast detail page decides by itself how its buy button looks for each purchase status: its text, background, whether it is enabled, and when to show the price and the order-number tail. New goods detail pages, such as the CFP goods detail, need exactly the same behaviour, and copying it again would let the pages drift apart. This page should use one shared status-to-button mapping while looking the same to users. It also has to keep compiling against the renamed popup, rate-window, fast-seek and source-tag APIs it uses.

Today `updateBuyButton` stores the status in `payStatus` and then runs a long branch over the status constants. Empty or `STATUS_INVALID` hides `buyRlyt`. `STATUS_NOT_STARTED` and `STATUS_CLOSED` show "报名未开始" or "报名截止" on a gray, disabled button. Every other status turns the button orange and enabled. `STATUS_JOIN_CENTER` shows "加入学习中心" with the price. `STATUS_PURCHASED` shows "开始学习" and makes the price invisible. `STATUS_PENDING_PAY` shows "去结算" and, when `orderId` is non-empty, adds "(订单尾号xxxx)" using its last four characters. Anything else shows "立即购买".

The new CFP goods detail pages, and probably a second goods detail page, need this same mapping. It lives as private code in this activity, so they cannot reach it. I will move it unchanged into a static helper in util2. The helper takes the status, an optional title, the layout, the three text views and the orderId. The status constants stay on `BroadcastDetailActivity`, and the helper imports them statically. That way there is still one definition, and the existing `STATUS_*` users do not move. This page passes `null` for the title, because the helper treats a non-empty title as the button text, and this page has always used the per-status wording. `payStatus` is still assigned here before the call, since other parts of the activity probably read it. I prefer a plain static method to a base-class method: the CFP pages share only `BaseFragmentAty` with this activity, and a helper that takes views makes no assumptions about the host.

The order-tail text keeps its old limit. It takes a substring from `length() - 4`, so an `orderId` shorter than four characters would still throw. The existing comment already states that requirement, and I am not changing it in this move. I need to copy the guards in the same order: empty or invalid status returns before any other view is touched, and `buyOrderIdTv` is hidden first on every visible path, so a stale tail never shows.

Several shared APIs this activity uses are being renamed in the same round, and the activity must follow them. The dialogs' `setCancelOnBack` becomes `setCancelable`. `NoticePopup.setStayOnClick` becomes `setKeepOpenOnClick`. The comment about `onNoticeBtnClick` deciding when to dismiss still holds. The activity now implements `MediaRateWindow.RateListener2` instead of `OnRateListener`. The 15-second seek callback is now `onOptionToggled(boolean forward)`, so the comments that say `playMode` must be 1 before `onPrepared` and the seek callback need the new name. `AppActionManager.getSourceTag()` gives way to `String.valueOf(AppActionManager.fromType)`. I should check that this string matches what `sourceTag` consumers expect, for example whether an unset `fromType` gives a sensible value.

I am also adding a `topPlayRlyt` field next to `topPlayImgBtn`. It has no `@BindView`, so it stays null until something assigns it. I still need to check that nothing dereferences it before then.

A test should pin the helper's output for each status. For empty and `STATUS_INVALID`, the layout is gone. For not-started and closed, I need the exact text, the gray background and the disabled state. For join-center, purchased, pending-pay and the default, I need the text, the orange background, the enabled state and price visibility. For pending-pay, the tail should appear with an eight-character `orderId` and stay hidden with an empty one. The test should also show that a non-null title overrides the text and that `null` keeps the per-status wording. Finally, it should confirm that this page renders the same as before for each status.